In system settings, the submit listener for edit-text preference dialogs is attached inside an `onBindDialogFragment` override. That hook probably isn't invoked, or no longer exists, in the preference library now in use. The fragment should still get submitted values when an edit-text preference is confirmed.

Today `SystemSettingsFragment` overrides `onBindDialogFragment`, calls super, and, when the dialog is an `EditTextPreferenceDialogFragment`, registers itself via `setOnPreferenceSubmitListener`. It depends on the base class creating the dialog and then calling that hook. With the other changes to the preference setup, that hook is probably not available or not called any more. So I take over dialog creation in `onDisplayPreferenceDialog`. Anything that isn't an `EditTextPreference` goes to super unchanged. For edit-text preferences I build the dialog with `EditTextPreferenceDialogFragment.newInstance(key)`, set this fragment as target, attach the listener, and show it with the same tag string the support preference fragment uses. I still need to check whether that tag works with a show-only-once guard.

The instanceof check on the freshly created dialog is now redundant, but it does no harm. One thing still needs a look: `setTargetFragment` and `getFragmentManager` are deprecated in newer AndroidX, though they match what the library does itself. A test should open an edit-text preference, submit a value, and assert the fragment's submit callback fires. It should also confirm that list or other preference dialogs still open normally.